The editing skill-tag list stores no longer compile against the current list and storage APIs. They should build again and behave as before. The header row count, group counts and change notifications for an empty or collapsed group list must stay the same, and the stores should not reach into storage internals.

EditingMySkillTagListItemsStore merges three change streams. One of them is read through editingGalriLiaStateStorage.backingStorage.observe(), while the other two storages are read through their storage property. The class also overrides getSize(), which returns the group count plus countGroupHeaders(). The ObservableList contract now exposes size as a Kotlin property, and the state storage is meant to be observed through storage like the others. So the getSize() override and the backingStorage reference probably no longer line up with the updated base types.

I'll switch the state stream to storage.observe(), still mapped through EditingStateMapper, and turn the override into a size property with a getter. The getter keeps the same formula, so an empty group list still gives 0 with no header row. A stored field would go stale, so it has to be a getter. The sibling EditingOtherSkillTagListItemsStore gets the same edit. The callers that use getSize(), such as the count stores and the colleague adapter's getItemCount, move to .size. A test should pin down that size is 0 for no groups, that it equals groups plus headers otherwise, and that a state change still emits a list change.